When the radio screen takes over a playlist the audio service is already playing, it should keep the service's position and current track. Today this handover calls Playlist and AudioItem helpers that differ from the other radio screens, so it should match them.

Right now, when both the service and the new list exist and the service has a playlist, the method calls Playlist.reset() before any comparison. If the service list does not match the old playlist, it returns unless it isSamePlaylist as newPlaylist. Then, if currentIndex is -1 or the item at that index is not the service's current item by AudioItem.isSameItem, it searches newPlaylist for that item. A reset just before comparing probably risks clearing shared state the comparison needs. What I want is to make sure the data is loaded, so I switch to Playlist.ensureLoaded(). I switch the item check to AudioItem.areSame, which Radio114336 and Radio114373 use in the same handover.

I keep the matches/isSamePlaylist branching as it is, since it already has the same shape as Radio114373. The -1 short-circuit still guards getItem, and a null current item still takes its own branch. Radio114336 now finds the URL fallback with indexOfUri, so this file's fallback below still needs a look. A test should cover three cases: the same list keeps the service's index, a different list returns early, and a stale index triggers the lookup in the new list.